In ThumbnailLoader, evictIfCached and cancelTask take parameters with meaningless names (str, z, z2, z3), so call sites and bodies are hard to read and easy to get wrong. Give them names that say what each flag controls, without changing any behaviour, so the cancellation and eviction logic can be followed and maintained safely.

Right now evictIfCached takes a string and two booleans. It removes the entry from memoryCache under cacheLock only when the first flag is set, and it tracks in a local whether anything was actually removed. It calls wakeWorker only when the second flag is set and pendingTasks is empty, and it returns the removal result either way. cancelTask's boolean lets it drop the pending task even when a target view is still found. None of this can be seen from the names. So I call them key, removeFromMemory, wakeWhenIdle and removed, and force in cancelTask.

This is a pure rename of parameters and locals, so the signatures keep the same types and order and callers need no edits. The call evictIfCached(buildFullKey, false, true) now plainly reads as "don't touch memory, wake if idle". I'm not reshaping the early-return condition, to keep the change free of logic edits. Existing tests should still pass unchanged. Worth pinning: cancelTask with force false and a live target view leaves the task pending.